The Koces payment result mapping no longer matches the response model. The fields read from `dataResult` (trade number, transaction type, card number, card name, answer code, message, approval number and date, acquirer code and name, terminal ID) are now capitalized in the Koces result class, so the mapping into the transaction record fails to compile. Card approvals need to map correctly again.

This block in `object Koces` copies the Koces result into our transaction record. It fills `res_tran_num`, `res_tran_type`, `res_card_num`, `res_card_name`, `res_result_cd`, `res_result_msg`, `res_approval_num`, `res_approval_date`, `res_acquirer_code`, `res_acquirer_name` and `res_shop_tid` from the result. It also sets `tran_serial_num` from the trade number. Every one of these reads uses lowerCamel names like `tradeNo` or `ansCode`. The result type probably declares its properties with a leading capital now, such as `TradeNo`, `AnsCode` and `TermID`, maybe to match the JSON keys the Koces app returns. So the current references no longer resolve.

I could add lowerCamel aliases or a `@SerializedName` mapping on the model instead. But the model is what the parser fills, so referring to its real property names here is the smallest fix. I only change how each field is referenced. Each target keeps its same source, and `tradeNo` still feeds both `res_tran_num` and `tran_serial_num`. The other assignments stay exactly as they are: the amount, the formatted installment, the order number from `dupKey`, and the empty shop fields. Other code that reads the same result type probably needs the same rename, and I still need to check that. A test should parse a sample Koces response and assert that each `res_*` field gets the expected value, especially the approval number, the answer code and the terminal ID.